When a user enters a recipient phone number with the international "00" prefix (for example "0044…"), the transfer screen does not strip it properly and a stray leading 0 remains. Such numbers should normalise to the bare number, while a single national leading 0 is still dropped.

Right now the prefix stripping in TransferPoints drops a single leading "0" first and only then checks for "00". For "0044123", the first step leaves "044123". That no longer starts with "00", so the second check never fires and the number keeps a leading zero. The "00" branch is effectively dead for ordinary international input, because it can only match a string that began with "000". The fix is to check for "00" before the single "0". The length guards stay as they are: "00" needs a length over 2 and "0" needs a length over 1. The "+" replacement still runs afterwards, and it removes every plus sign, not only the first. I also need the explanatory comment to state the new order.

For edge cases, a bare "00" is too short for the "00" step, so only its first zero is removed and "0" goes on to the later checks. A number like "000123" now becomes "0123" and then "123". A test should check that "0044123" gives "44123", "0123" gives "123", and "00" gives "0". It should also check that "+44123" and "123" are unchanged by the zero steps.